In the banner event countdown, the local values in the timer's tick handler are called m3, m1 and m5. Those names say nothing about what they hold, so the seconds, minutes and sub-second parts are hard to tell apart when reading or changing the display logic. Give them meaningful names, and keep the comments in step, without changing what the countdown shows.

Inside onTick, millisUntilFinished is turned into whole seconds as time. From that, m3 is time % 60, m1 is time / 60 % 60, and m5 is millisUntilFinished % 1000. The values are written to tvM3, tvM1 and tvM5. The names seem to copy the view IDs rather than describe the values, which is why the explanatory comments are needed to decode them. I'll rename them seconds, minutes and millis, and update both comments to use the new names. The binding IDs tvM3, tvM1 and tvM5 stay as they are. Renaming those would reach into the layout XML and possibly other code, and this is only meant to make the tick logic readable.

Behaviour has to stay exactly the same. Seconds and minutes still go through toInt().toHMSStyle(). The hundredths field still shows "0" when millis < 10 and millis / 10 otherwise. So the comment's example of 1234 ms still shows "23", and 95000 ms still gives 1 minute and 35 seconds. These variables are local, so nothing else needs updating. A test, if written, should check that those two sample inputs produce the same text in each view.